Uploading a photo from a web page sometimes goes to the wrong endpoint. If another kind of upload has run earlier, the page upload reuses that earlier URL. A photo picked on a web page (for example from the discover page) should always go to the image upload endpoint, whatever ran before.

In UploadFileTask, requestURL is a public static field that starts as Config.UPLOADIMG. Its Javadoc says every constructor that assigns it changes the URL for all later tasks. The constructor taking an Activity and a WebView does not assign it, so it keeps whatever value was last set. Once another constructor has pointed requestURL somewhere else, every later WebView upload in that process goes there too, and the result depends on which screens the user opened first.

The smallest fix is to have the WebView constructor set requestURL back to Config.UPLOADIMG, as the other constructors set their own values. I'll also drop the Javadoc sentence about the WebView constructor keeping the old value. Making the field an instance field would be cleaner, but it is public static, so other code may read or write it, and that still needs a look. A test should pin this down: after a different upload has changed requestURL, picking a photo from a web page, such as the discover page, still posts to Config.UPLOADIMG.